The folder-picker callback in the auto-backup settings screen depends on placeholder helper types for its callback interface, coroutine launching, view-model scope and unit return value. Sibling settings classes are moving to the standard Kotlin, coroutines and lifecycle APIs. This one should do the same so the settings code compiles against real libraries and behaves consistently.

Today FolderSelectedHandler implements DbCallback. Its invoke casts the argument to a Uri and ignores null. For a non-null folder it calls CoroutineBuilders.launch$default with ViewModelKt.viewModelScope from the placeholder package, passes null context and start plus the mask 3, and starts AutoBackupVM$onFolderSelected$1. It then returns UnitResult.INSTANCE. None of these names belong to a real library. The picker side probably hands this object over as a one-argument function, so the interface should be kotlin.jvm.functions.Function1.

I'll use the public BuildersKt.launch rather than a launch$default shape. With the default-argument mask gone, I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, and the method returns kotlin.Unit.INSTANCE. The null-Uri guard and the onFolderSelected work stay as they are. This matches how AutoBackupFolderPicker and the action lambdas are being ported. Whatever registers this handler with the picker still needs a look, to make sure it accepts a Function1. A test should check two things: a null Uri launches nothing, and a real Uri starts onFolderSelected in the view model's scope and returns Unit.